On the live-view screen's message page, the edit button and the date label at the top of the alarm list do nothing. Users cannot pick several messages to delete or mark read, and they cannot jump straight to another day. Their only way to move between days is stepping one day at a time with the arrows. The edit button should open an edit mode listing the day's messages. It should show how many are chosen and only allow delete once something is chosen. Delete should remove the chosen messages in the cloud after confirmation, and back should close edit mode. Tapping the date should offer the recent days, and the chosen day's messages should load.

In PlayMessagePlugin today, the click handler only knows the two date arrows. It calls moveToPrevDay or moveToNextDay on the bus holder and reloads when the move is not refused. Any other view id, including icon_edit, falls into the branch that just returns. onSwitchList, which the date label reaches, is an empty body, and onBackPressed always answers false. So the page draws an edit icon and a tappable day label that lead nowhere. Nothing is broken in the data path; the two entry points were simply never wired.

For the edit button I plan to reuse an edit delegate built on the fragment's activity, kept in a field so a second tap does not build another. Its listener forwards deletes and marks to the presenter. Deleting a chosen subset can go through the presenter's existing per-message delete. When every message is chosen, one clear call is cleaner than many single deletes, so the presenter gets a deleteAllMessages. It calls mediaMessageService.clearAlarms, empties the displayed list on success, and toasts success or failure. With the delegate held in a field, onBackPressed can close it when it is showing and report true; otherwise it still returns false.

For the day label, onSwitchList builds a calendar dialog and passes how many days back the holder's current date lies. That count is the difference of the two day starts, converted to whole days. I add an hour before converting so a 23-hour day around a clock change does not round down to one day fewer. The dialog goes on the plugin fragment's childFragmentManager. Its day listener calls holder.updateDate and then loadMessages with the saved state, which is the same reload the arrows trigger. The day strip offers today and the six days before it, oldest first. That matches how far back the arrows are allowed to step, so the two ways of changing day cannot disagree.

There are a few edge cases. The handler has to bail out if busHolder is null. The delete button must stay disabled while nothing is chosen. A delete has to wait for the confirmation dialog. And a day index outside the strip should select no cell rather than crash.

The tests need a third alarm, 8103, dated yesterday, in the fake cloud. That is probably done in the test's cloud setup. Because of it, the existing swipe-delete test's expectation changes: after deleting the newest of today's two alarms, the cloud still holds two messages, not one. The list still shows only 8102. I add two tests. The first opens edit mode and waits for two rows in message_recyclerview. It checks tv_delete_btn is disabled, chooses the first row, and checks the title reads "1 selected". It then presses delete and confirms in the LCAlertDialog with its right button. Finally it waits until the cloud holds two alarms and the bottom list's first message is 8102, then checks that the cloud's first alarm is 8102. The second taps iot_tv_calendar_message and finds the calendar dialog. In view_calendar it clicks the second-to-last cell, which is yesterday. It waits for a single listed message with id 8103, then checks the label reads yesterday's date in "MM-dd" form.

Both dialogs sit under child fragment managers, not directly under the activity's. So the test needs a small helper that walks getFragments recursively through added fragments' child managers and returns the last matching instance. I also import assertFalse for the disabled-button check.